The codebase refers to the kotlinx.datetime local date-time type through the alias DateTime2 in many places. That hides the real type and makes signatures harder to read. Use LocalDateTime by its real name everywhere, with no change in behaviour.

Today the widget updater's loadStationBoard takes `now: DateTime2`. In the utils file, DateTime2 is only a rename of kotlinx.datetime.LocalDateTime, made with an import alias. Other files use the same name, including ConnectionWidget.refreshConnections, ConnectionRequestParamsDate, PushRegistrationFunction and the DateTimeFormats.toCalendar overload. A reader has to work out what DateTime2 means. It also sits oddly beside the Time2 name, which is a different thing. I want the real type name in every signature. Since the alias names the same type, swapping it changes no runtime behaviour.

In this file I add an import of kotlinx.datetime.LocalDateTime and retype the `now` parameter. The utils file drops its alias import and uses the plain name in toEpochMilliseconds. Every other file that used DateTime2 needs the same edit, Java files included. Any file I miss will probably fail to compile once the alias import is gone, so the build is the main check. Existing widget and formatter tests should still pass unchanged. I don't need a new test, because the types are identical.